The image reader wrapper that CaptureImageReceiver closes when its surface terminates is typed as androidx.camera.core.g_2. That name says nothing about what the class does. Code that builds, stores or casts it is hard to read and review. It should carry a descriptive name everywhere it is used, and behavior should not change.

Right now CaptureImageReceiver wraps its reader, and its postview reader if there is one, in androidx.camera.core.g_2. It hands both to a TaskRunnable of kind 1, and that task runs when surface.terminationFuture completes. The task calls a() on the first wrapper and skips the second when it is null. The wrapper's job is to close the reader once the owner is done, so I'm naming it SafeCloseImageReaderProxy. The other opaque names in the same area, f_2, u_2 and the protobuf g_2, get descriptive names too.

This is a pure rename, so the only risk is a reference I miss. Every place that constructs, casts or declares the type has to follow. That includes ReprocessingControl, Pipeline, CaptureOwner, CaptureSession.Processor, both TaskRunnable classes and the tests. The null check on the postview reader and the execution order stay exactly as they are. Existing tests should still pass with only their references renamed, and readersCloseWhenTheirOwnersAreDone in particular should still assert that the processed reader ends up closed.